RestrictedSuspendLambda still builds on the project's own coroutine types rather than the real kotlin.coroutines ones. The rest of the code now uses the standard Continuation and CoroutineContext, so restricted suspend lambdas should use those same types and keep interoperating with the rest of the codebase.

RestrictedSuspendLambda currently extends a local BaseContinuation and imports Continuation, CoroutineContext and EmptyCoroutineContext from a bare coroutines package. It compares the completion's context against EmptyCoroutineContext.instance and returns that same instance from getContext. Neighbouring classes such as EmptyContinuation, SuspendingContinuation and ContextWithException are moving to kotlin.coroutines types. A continuation built from this class would then be the wrong type for whatever hands it a completion. I want the class to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and use the standard types. The Kotlin singleton is exposed to Java as EmptyCoroutineContext.INSTANCE, so both references need to change.

The behaviour stays the same. A null completion is accepted. A completion whose context is not the empty-context singleton is rejected with IllegalArgumentException. getContext stays final and always returns the empty context. The check compares by identity, which works because the empty context is a singleton. Subclasses of this class probably need to be checked, since the method names they override now come from BaseContinuationImpl. A test should cover three cases: a completion with a non-empty context throws, an EmptyCoroutineContext completion is accepted, and getContext returns EmptyCoroutineContext.INSTANCE.